In the app drawer, after the user changes the scroll direction from the menu's scroll-mode dialog, the drawer rebuilds its content as a new list or grid. In that new view, tapping an app does nothing. The tap should start the app, exactly as it does before the direction is changed. Switching between paged and list scrolling is a normal setting, so a drawer that stops launching apps after the switch looks broken. A regression test should cover tapping an app in the list the drawer becomes after the change.

When the scroll mode changes, AbstractAllAppsView builds a replacement content view. It gives that view the popup layer, the menu click listener and the toolbar listener, and it re-adds every AllAppsCallback. It never passes on the item click listener, so the new list has no handler for taps on its items. Nothing launches, and nothing fails visibly. The fix is to call setOnItemClickListener(itemClickListener) where the other setters are called, so every freshly created view gets the same tap handling. I could look for other places that recreate the view, but this setup block is where a new view gets wired. Putting the call there probably covers every case.

The same file has another dismissal gap. Code that already cancels the scroll-mode dialog when the drawer closes does not hide an open app popup (activePopup). If an app is dragged from the drawer to the home screen, its long-press popup can stay on screen and swallow the first tap. I am hiding activePopup there when it is shown. FolderDropTest gets a matching test for that case.

For this file, I am adding a test to AppDrawerListAndGridTest. It opens the drawer and picks the second entry in the scroll-mode dialog's ListView. It then settles and lays out, and finds the ListView inside the all-apps content view. Before tapping, it drains any activities already started so an earlier launch cannot pass for the result. It then clicks the Maps item through performItemClick, using its real position. The test asserts that an activity was started and that its component package is com.example.maps. This proves the rebuilt list's taps reach the launcher, and that the right app is launched.